BaseActivity and several other framework classes call Guava and Gson through short, unclear names such as `n.a`, `au.b` and `JsonObject.a`. Against the standard published libraries these names probably do not resolve, and even when they do, a reader cannot tell which check is being made. The framework should build against the normal library APIs and read clearly.

In BaseActivity, `n.a` guards two lifecycle rules. `setContentView` may run only once, so `contentLayout` must still be null, with the message "you have been setContentView before.". `setTitleBar` needs `contentLayout` to hold exactly one child, with the message "you should setContentView first.". Both conditions are about the activity's own state, not about bad arguments from the caller. So I map them to `Preconditions.checkState` rather than `checkArgument`, and I keep the messages unchanged. The same `n.a` name is used elsewhere for other kinds of check, so each call site needs its own choice. `TypeUtil.resolveClass` and the `RuntimeTypeAdapter` constructor check caller input, so they take `checkArgument`. The null check on the config in `RequestManager` becomes `checkNotNull`. The `au.b` and `av.a` calls become `Maps.newHashMap` and `Sets.newHashSet`, and the Gson lookup on `JsonObject` becomes `get`. The doc comments that mention `n.a` need the same rewording.

The remaining files probably still need a search for other stray short names. A Robolectric test should confirm the layout: the content view sits inside a root `LinearLayout` with two children, the `TitleBar` comes first and has a positive height, and a `FrameConstants.ACTION_FINISH` broadcast finishes the activity.